On the home screen, swiping the pager is supposed to swap the top image to match the current page: alarms, life_2, the big life image, security or NFC. The name lookup for these images is not reliable, and in some environments, such as the Robolectric tests, it may come back empty. Every page should resolve to its own drawable wherever the app runs.

In the page-change handler, each branch on pager.getCurrentItem() (0 through 4) builds a string such as "@drawable/life_big". It passes that to getResources().getIdentifier(uri, null, getPackageName()) and sets the footerLayout visibility. Item 2 shows the footer, and items 1, 3 and 4 hide it. The documented name format for getIdentifier is "type/entry", with an optional package. The leading "@" is XML reference syntax, not part of that format. Some resource backends probably tolerate it, but others likely do not and return 0. The code after that probably feeds imageResource into a drawable fetch, so a 0 would mean no image or a not-found exception.

The smallest correct fix is to drop the "@" from all five strings and keep the getIdentifier call and the footer handling as they are. I could replace the string lookups with direct R.drawable references. That is cleaner, but it is a larger rewrite of this block, and the names-as-strings pattern is what the code already uses. A test should move the pager to each of the five items and check two things. The resolved id should equal the matching R.drawable constant and never be 0, and the footer visibility should stay as it is for each page.